The contact screen is full of bare numbers with no names: request codes for the taxi, data purchase, job shop and shop screens, the taxi result code, rumor event types, escort job types, the job-giver type and profession ids. The same values are repeated across the shop, safehouse and job screens, so a reader can't tell what they mean, and a value could drift out of step between screens. I want these replaced by named, shared codes so the intent is readable and the values are defined once. Gameplay and screen flow must behave exactly as before.

Right now the contact screen makes its decisions on raw integers. Before opening the taxi it checks count_RegionRumor and count_FactionRumor for type 12. It then opens the taxi only if count_CharacterJobs returns zero for each of 5, 14, 27, 26 and 28. It launches the taxi with request code 23, data purchase with 35, the job shop with 13 and job_giver_type 1, and the shop with 5. In onActivityResult it finishes with setResult(8) when result 8 comes back for request 23. It reloads the game and rebuilds the list for requests 13 and 35. The recruit prompt picks its string by professionID 9 (drone) or 8 (hund). The only record of what these numbers mean is the comments.

The trouble is not wrong behaviour. The meaning lives only in comments, and the same numbers appear in other screens. ShopScreen also starts Job_Shop with request 13 and sets job_giver_type 2 for a shop. Job_Shop tells a contact from a shop by comparing jobGiverType against 1. If one side changes a literal and the other doesn't, the link breaks silently. The project already has a Codes class in the db package; Job_Shop uses Codes.Empires.NAMES. So I'll group these values into nested holders there: Request, Result, RegionRumors, FactionRumors, JobTypes, JobGiverType and CharacterProfessions. Every screen then refers to the same names.

I could instead put private static finals in each activity. That would make each file readable, but the shared values like request 13, job_giver_type and rumor types would still be defined several times over. I also considered Java enums. But startActivityForResult, putExtra and the adapter count methods all take ints, and I'd be converting at every call, so plain int constants fit better.

The main risk is changing a value by accident. Every constant must equal the literal it replaces. That matters most for the taxi result 8. This screen passes it up through setResult, and whoever opened the contact screen probably compares against 8 too, so that caller needs a look. The five escort job types must map exactly. I'll name them CONTRACT_TYPE_ESCORT, CONTRACT_TYPE_ESCORT_FRIENDLY, CONTRACT_TYPE_ESCORT_AFTER_KIDNAP, CONTRACT_TYPE_ESCORT_TO_INTERROGATE and CONTRACT_TYPE_ESCORT_BODYGUARD, covering 5, 14, 27, 26 and 28. Their order in the && chain doesn't matter, but each number does. Region rumor 12 and faction rumor 12 share a value but are different tables, so they get separate holders. Request codes must stay distinct within each screen's onActivityResult so the branches still route correctly.

The same sweep reaches ShopScreen, Safehouse and Job_Shop. There the values are the boss, hotel, clinic, breeders and datacomm requests, the minimap request 52, JobAction 2 and 3, region rumor 6 for the matrix outage, and implant type 1 for the dataport. Safehouse needs the Codes import added. Some comments still quote the raw numbers, such as "Request code 23". I'll leave them, since they still match the values and help anyone reading logs. The remaining literal uses elsewhere in the project still need a search so nothing is missed.

A test should check that every new constant holds its old value. In particular: Result.TAXI_REQUIRED is 8, the taxi request is 23, data is 35 and the job shop is 13. JobGiverType.Contact is 1 and Shop is 2. The taxi-lockdown rumor is 12, the escort types are 5, 14, 26, 27 and 28, DRONE is 9 and HUND is 8. A behavioural check would confirm that an active escort job still blocks the taxi and that a taxi returning result 8 still closes the contact screen.